When switching channels from the popup in the channel list screen, the "everything loaded" state from the previous channel carries over. A channel whose cached contents are complete, or one that still has more to load, can show the wrong load-more behaviour. Switching channels should set that state correctly for the newly chosen channel.

On a channel pick, the handler sets channelId and the action bar title from listChannels at the clicked position. Then, if mapContents holds cached contents for that channel, it compares the cached size against getTotal(). When the cache already covers the total, it refills listContents and treats the channel as fully loaded, which the comment says means no load-more footer. But isLoadFinished is never touched here, so it keeps whatever the previous channel left behind. Scrolling or load-more logic that reads it probably acts on stale state.

I reset isLoadFinished to false as soon as the channel changes, before any cache check. Inside the fully-cached branch I set it to true. Every other path (no cache, or a partial cache) then starts as not finished. The uncached path's network load probably sets it true again when it reaches the end; that still needs a look. A test should switch from a finished channel to an unfinished one and back, and check that load-more is offered only for the unfinished channel.